View models reach their attached navigator in inconsistent ways. Some read a `navigator` property, others a `weakRef` property, and one uses `getDisposables()` where the rest use `disposables`. I want every view model, including the gallery/store one, to reach the navigator through the same base-class accessor. Behaviour must not change: calls are skipped when nothing is attached, and a navigator of the wrong type still fails the cast.

Right now this store view model runs three Apollo queries: a photo query, the store list and a video query. Each result goes to `(navigator as GalleryNavigator?)?.openPhoto`, `openAlbum` or `openVideo`, and each error goes to `error`. Sibling view models do the same thing through `weakRef` instead of `navigator`. Having two names for what is probably the same held reference is the problem, and it makes a later change to how `BaseViewModel2` stores the navigator risky. I am moving every call site to the base class's generic accessor, called as `getWeakRef<Any>()`. I keep the explicit `as GalleryNavigator?` cast rather than passing the navigator type as the type argument. That way the semantics stay visibly identical at each site: a null reference makes the safe call a no-op, and a non-null navigator of another type still throws a ClassCastException, just as before. Whether the accessor reads the same underlying reference that `navigator` did still needs a look in the base class.

The same replacement has to go through all the other view models. That includes the non-nullable casts in `RewardPointsViewModel.closeScreen` and `AllSetViewModel.openAbout`, whose throwing behaviour must stay as it is. It also covers `getDisposables()` in `CheckoutViewModel`. Tests should pin two things. With no navigator attached, none of the callbacks fires. With a `GalleryNavigator` attached, success reaches `openPhoto`, `openAlbum` or `openVideo`, and failure reaches `error`.